The subtitle fragment, like several other classes in the app, refers to library types by their full package names inside method bodies and field declarations. Examples are the Material bottom sheet dialog, Volley's error type, ContextCompat, and a fully qualified AlertDialog even though AlertDialog is already imported. It also casts the results of findViewById to TextView and ProgressBar, which is redundant. All of this makes the translation-popup code hard to read and noisy to review. The goal is tidier source that uses imports and plain findViewById calls. Behaviour must stay exactly the same.

Right now SubtitleFragment declares its translateDialog field as androidx.appcompat.app.AlertDialog, spelled out in full, even though androidx.appcompat.app.AlertDialog is already imported at the top. Inside the long-click translation flow it builds a com.google.android.material.bottomsheet.BottomSheetDialog by its full name twice on one statement. The Volley error callback takes a com.android.volley.VolleyError, also fully qualified. The caption adapter calls androidx.core.content.ContextCompat.getColor in both branches of the highlight logic. Every view lookup in the bottom sheet and in the adapter's getView carries a cast, such as (TextView) or (ProgressBar), on the result of findViewById.

None of this is a bug. The cause is probably that the code was written or pasted without letting the IDE add imports. The casts are unnecessary because findViewById is generic in the AndroidX and recent SDK APIs, so the target type is inferred from the assignment. The cost is readability: the deeply nested anonymous Runnable and listener code inside the long-click handler is already wide, and the package prefixes push it further.

My plan is to add imports for ContextCompat, VolleyError and BottomSheetDialog, and then use the simple names everywhere. For translateDialog I only need to drop the prefix, because the import already exists. I'll also drop the explicit casts on findViewById for tvInput, tvOutput, tvOption, tvMore, tvOutputLanguage, tvNoNetwork, progressBar and caption. I considered leaving the casts in place, since they are harmless. Removing them is consistent with the same cleanup and removes lint warnings about redundant casts. I'm choosing imports over wildcard imports because the file already uses explicit single-type imports.

The edge case that matters is name clashes. Before adding each import I need to confirm that nothing else in the file uses a simple name like BottomSheetDialog or VolleyError. For example, there must be no second AlertDialog from android.app, and no nested class with the same name. The existing AlertDialog import tells me the appcompat one is already the only AlertDialog in scope, so shortening the field is a pure spelling change. ContextCompat's getColor calls keep the same arguments, context and R.color.white_khoi or R.color.text_light_focused. The null-context early returns around them stay as they are. The Response.ErrorListener still overrides onErrorResponse with the same parameter type, so the override remains valid.

The same pattern appears elsewhere, and I'm tidying those places together. TalkDetailsFragImpActivity uses fully qualified SeekBar, ProgressBar, Configuration and TypedValue. TalkOptionSheet uses the full names for BottomSheetDialogFragment and BottomSheetDialog. SettingsFragment uses the full name for ContextCompat. MediaUtils.closeQuietly takes a fully qualified java.io.Closeable. ActiveDetailListeningActivity spells out FragmentStatePagerAdapter. RepeatListeningActivity qualifies its own nested CaptionAdapter through the outer class name. Each of those except RepeatListeningActivity needs the matching import. In the nested-class case, the qualifier is simply dropped. No logic changes anywhere.

Since the behaviour is meant to be identical, the real check is that the project compiles, with no ambiguous-type errors from the new imports. Beyond that, a quick manual pass is enough to pin down the paths I touched. I'll long-press a caption to open the translation bottom sheet, and confirm the error path still shows tvNoNetwork and hides the progress bar. I'll also confirm that caption highlight colours still switch between the two colour resources. If there are existing instrumentation tests for the subtitle list, they should pass unchanged.